The splash screen still opens the next screen after it has already finished. That happens when it is brought to the front of an existing task, and when the user backs out before its delay or countdown ends. A finished splash should open nothing.

Today the splash posts a delayed Runnable through a Handler. When the Runnable fires, it branches on nextStep and starts MainActivity or another screen. In the countdown path, CountdownView's finish callback routes on versionCode, 105 or the saved token. Neither path checks whether the activity still matters. So a splash that called finish() itself, for example because it was brought to front, or that the user left with back, still launches a screen when its timer or countdown ends. Finishing the activity does not cancel the pending Handler message or the countdown callback.

The fix I want is a plain isFinishing() guard at the top of both callbacks. The other option is to keep the Handler and cancel its callbacks in onDestroy. That would also need a hook to stop the countdown. The guard covers both paths at the point of use, and it fires as soon as finish() is called, before onDestroy runs. A test should build the splash with FLAG_ACTIVITY_BROUGHT_TO_FRONT, idle past the delay and assert that nothing is started. It should then press back on a fresh splash, idle again and assert the same. It should also wait for the config fetch each splash starts, so that request does not leak into the next test.